The playback code is hard to read because of its names. The `Playback` interface exposes its per-track volume call as `setVolume2`, with a parameter called `i`, although there is no first variant and the value is a float volume. Inside the local playback class, the same kind of `MediaPlayer` local is called `_player`, `mPlayer` or `v` depending on the method. In the log helper, `MAX_TAG_LENGTH` actually holds the length of the "uamp_" prefix. I want clear, consistent names throughout, with no change in behaviour, so the volume and logging code is easier to follow.

The local playback class keeps a map of track keys to `MediaPlayer`s, plus `prepared` and `volumes` maps, and loops over them in many places: starting players when focus returns, muting and restoring volumes, pausing, releasing, loading new paths and applying volume after preparation. Each loop names its player differently. Most use `_player`, `applyVolume` uses `mPlayer`, which reads like a field under the m-prefix convention, and `allPlaying` and `anyPlaying` use `v`. `restoreVolumes` and `applyVolume` also use `v` for a float read back from `volumes`. With two different things both called `v`, the volume code is harder to scan than it needs to be.

The public per-track method is the clearest case. `setVolume2(String track, float v)` on the class, declared as `setVolume2(String track, float i)` in `Playback`, has a numeric suffix and a parameter name that tell the reader nothing. I plan to give it a plain volume name with a `volume` parameter. Because it is an interface method, the declaration in `Playback`, the override and the caller in `MusicService`'s custom action handler have to change together. I still need to search the project for any other implementer or caller of `setVolume2`, and check that the new name does not clash with an overload that already exists on these types. Calls such as `players.get(track).setVolume(volume, volume)` go to `MediaPlayer`'s two-float method, so the compiler resolves them apart from the new one.

For the locals I will use `player` everywhere, and `stored` for a volume read back from `volumes`, so it cannot be confused with a player or with the `volume` argument of `applyVolume`. Before renaming I need to check that the class has no field called `player`. If it does, the new locals would shadow it, and a line in the same method that means the field would quietly bind to the local. That is the one way this rename could change behaviour, so I will check it carefully rather than assume. In the error path of the loading code the foreach variable also becomes `player`. It stays inside its loop's scope, apart from the earlier locals in the `for` over `files`.

In the log helper, `MAX_TAG_LENGTH = 5` is used as `23 - MAX_TAG_LENGTH` in `makeLogTag`. The comment beside it already says it is the length of the "uamp_" prefix, but the name suggests tags are capped at five characters. I will rename it to describe what it holds. The arithmetic stays the same: a tag longer than 18 characters is cut to its first 17 and prefixed, and anything up to 18 is kept whole. The constant is private, so no other file should be affected.

I am deliberately not making other changes. The guard in the volume method stays as it is: unknown or null tracks are ignored and their volume is not stored. The `volumes.get(...)` unboxing stays, and so does the loop structure. Mixing fixes into a pure rename would make it harder to confirm that nothing changed.

Since behaviour should be identical, tests should pin down what exists now. Setting the volume of a loaded track applies it to both channels and records it, so that `restoreVolumes` reapplies it after ducking. Setting it for an unknown track leaves `volumes` untouched. The custom action in `MusicService` still parses the value after "#" and passes it through. For `makeLogTag`, an 18-character tag is returned whole with the prefix, and a 30-character tag comes back as "uamp_" plus 17 characters, 22 in all.